When a user opens a workflow from a job's Workflow tab, the runner ignores which workflow was picked and always plays a fixed built-in demo. The action and history rows also come up blank, and nothing the user does is saved back to the job's workflow. Opening a listed workflow should run that workflow's own stored template. Each available action should show its label, and history should show what was chosen at each step. The actions taken should be recorded on that workflow row. The "Test Workflow" button should keep running the built-in demo.

Right now WorkflowRunnerPage.onCreate reads no intent extra. It loads a hard-coded serialised workflow whose first node is "Start Task", whatever pkId the Workflow tab sent. The list click in WorkflowTab sends the row's _id as a long. The "Test Workflow" button sends pkId as an int -1. Nothing on the page tells the two apart, so a job's own workflow never runs. The two row adapters inflate workflow_page_actions_row but never set its text, so action and history rows are empty. The actions are also never written back to the Workflow row's Actions column.

To load the right workflow, I read pkId with getLongExtra and a default of -1. The int sent by the Test Workflow button is not a long, so getLongExtra gives back the default -1. A list row's long _id comes through as is. I could change the button to send a long, or read the extra with getIntExtra. The int reader would break list rows. Changing the sender isn't needed, because the default already sends the button to the built-in path. So when lPkId is above 0, I swap the built-in string for the row's Template, fetched through a small WorkflowStore getter. Load has to run before workflowRunner.Init, as the existing comment says. getTemplate returns "" when the row or its Template is missing, and I still need to check what Workflow.Load does with an empty string.

In the action click handler, I call workflowRunner.PerformAction with the chosen index and the ActionedDataString built from the text box. Then I update the title from GetCurrentNode. Each node keeps its own Children list, so the old actions adapter can't simply be notified. Every action needs a fresh actions adapter over the new current node's Children. ActionedNodes grows in place, so the history adapter only needs notifyDataSetChanged. After each action I serialise the runner's state and store it with a new updateActions call, keyed on lPkId. Both adapters need setText in getView. Actions show the connector Text. History shows the node text, then " - ", then ActionNextChild. The row layout is a single TextView, so casting the convertView is enough.

The test should use a real stored template with a branch. My plan is a four-node chain: "Isolate panel", then "Swap panel", which branches to "Refit old panel" or "Test alarms". It should check that the first action moves the title to "Swap panel" and lists "Old panel" and "New panel" in order. Then it types "PNL-7" and picks the second branch. At that point the title should be "Test alarms" and no actions should be left. History should read "Isolate panel - Isolated" and then "Swap panel - New panel".

The test should also compare the stored Actions with an exact JSON object. That object records node ids, connector labels, string data with "PNL-7" only on the second action, and the final scope on node 14. Last, clicking "Test Workflow" should still open a runner titled "Start Task". That shows the int extra still falls back to the built-in workflow. The old assertion on the runner intent's pkId is no longer needed, since running the row's template proves it.